The request code for the self-serve purchase flow is a bare literal 2, typed separately where HomeActivity starts SelfServeActivity, where its result handler checks the code, and where HomeAdapter starts CommerceActivity. Nothing ties these together. If one of them changes, a finished purchase silently stops opening the tickets screen. I want this code defined once in the app's shared constants and used by every caller and by the result check. The current behaviour must stay the same: after a completed purchase, the user lands on My Tickets.

Right now redirectToSelfServe calls startActivityForResult with the literal 2. In onActivityResult, HomeActivity checks requestCode == 2 together with RESULT_OK before loading a new MyTicketsFragment under "MY_TICKETS_FRAGMENT_TAG". loadFragment re-shows an existing fragment if that tag is already in use. HomeAdapter also passes 2 when it starts CommerceActivity. The only link between the launch sites and the check is that each one happens to use the same number, and that is the fragile part.

I'll refer to a single named value, AppConstant.WEBVIEW_REDIRECT_REQUEST_CODE, at all three points. HomeActivity needs the AppConstant import. A private constant in HomeActivity would cover that class, but the adapter would have to reach into the activity for it. The utility class is already where shared values live, so it's the better home. Whatever value the constant ends up with, every caller switches together, so the comparison keeps matching. Keeping it at 2 avoids any surprise with other request codes the activity might handle, which I still need to check. I'll also reword the class doc and the inline comment so they name the constant instead of "request code 2".

One edge worth noting: the adapter probably launches CommerceActivity from HomeActivity with this same code. That means a RESULT_OK from CommerceActivity also opens the tickets fragment. This change keeps that shared handling as it is. I should confirm that the adapter's activity really is HomeActivity and that CommerceActivity's RESULT_OK means the same thing. A test should start from HomeActivity, deliver RESULT_OK with the constant, and assert that the tickets fragment is visible. It should also check that a canceled result, or a different code, leaves the current fragment in place.